The schedule screen can crash when the event info comes back successfully but has no slogan, or when it arrives after the user has already left the screen. In both cases the app bar should keep its current title instead of bringing the app down.

In ScheduleFragment, the getEventInfo callback treats a null or blank message as success. It casts the object to EventInfo and calls setAppbarTitle with eventInfo!!.slogan!!, after casting activity to MainActivity. A null slogan throws at the second !!. If the answer comes after the fragment is detached, activity is null and the hard cast throws too. The same pattern of late answers reaching a detached screen is being fixed elsewhere. OnlyStandsFragment's delayed map choice and SurveyFragment's runOnUiThread now go through activity?., and RallyFragment returns early when activity is null.

I keep the existing success check and the eventInfo assignment. The title is set only when the slogan is non-null, through a safe cast to MainActivity. That avoids adding a separate attach check, and a missing slogan or a missing activity now does nothing. A test should open the schedule, leave it before the info arrives and confirm there is no crash. It should also serve an EventInfo without a slogan and check that the title stays as it was.